The location-permission check before printing a batch-order receipt relies on an in-house helper in the `permission` package, which the project is moving away from. The check should use the PermissionsDispatcher library's utilities instead. If the permission is already granted, the receipt should be prepared straight away with no prompt. Otherwise the user should be asked.

In `LocationPermissions`, the companion takes the fragment's activity and the `coarseLocationPermissions` array. It asks `PermissionHelper.hasPermissions` whether every permission is already granted. If so, it calls `fragment.prePrintReceipt()`. If not, it calls `fragment.requestPermissions` with request code 1. I want to drop the dependency on the `permission` package. PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` takes the same context and varargs shape, so I can swap the import and the call and leave the branching alone. I'm not rewriting this around the dispatcher's annotation-generated request flow. That would change how the fragment handles results, and a like-for-like check is all this needs.

Other files probably need the library dependency added to the build and the old helper removed or migrated, so I need to check for other callers. I should confirm that `hasSelfPermissions` treats an empty or all-granted array the same way the old helper did. A test should pin down both branches: with permission granted, `prePrintReceipt` runs and no request is made; with it denied, `requestPermissions` is called with the array and code 1.